When the eGuide (white pages) create-task wizard lists roles, a collection hands back every one of its roles as the web console's type. A role whose parameters mark it as type eguide is never offered, and the console's ordinary roles are wrongly offered in its place. The collection should return only the roles whose type matches the requested types.

Today `getSpecifiedRoles` in `RBSCollection` treats every role of the collection as the web console's type. If the requested types include "iManager" it returns all roles, otherwise none. A role written with the parameter "type=eguide" therefore cannot be selected by type, and when eGuide roles are asked for, nothing comes back. I want to filter per role instead. For each role from `getRoles()` I read its type from its parameters with `RBSUtil.getTypeFromParameters`. A role with no type counts as "iManager", so roles that carry no type parameter stay where they were. The role is kept if any requested type matches, compared case-insensitively, and I stop at the first match so the role is not added twice.

Edge cases: an empty types array yields an empty result. I probably need to confirm that `getParameters()` on a role with no parameters is handled by the util, returning null rather than throwing. A test should set "type=eguide" on a role, run the eGuide wizard, and check that this role is offered while console roles like "User Management" are not. It should also check that the finished task ends up assigned to the chosen role.